The client test's account lookup helper hands back a raw JSONObject. Every check then reaches into it by string key, using getString("email"), has("displayName") or getString("photoUrl"). That ties the tests to wire field names instead of the typed account model the client exposes. Absent fields can only be checked as missing keys, not as null properties. The tests should read looked-up accounts through the typed user entry that an account info response returns, and check email, display name and photo the way callers see them. Then renames or parsing changes in that model are caught.

Today the private lookUp helper in ApiClientTest sends a TokenRequest through requestToken, receives an AccountInfoResponse, and returns answer.getUsers().get(0) declared as a JSONObject. The token refresh test and the look-up/update/delete test then inspect that object by key. They compare getString("email") after a refresh, assert the absence of "displayName" on a fresh account, read "photoUrl" after an update, and expect "photoUrl" gone while "displayName" stays "Ann" after a null-photo update.

The problem is that the tests bypass the parsed model. The users list probably now holds AccountInfoUser entries rather than raw JSON, since the helper simply returns the first element. Either way, the tests should exercise the accessors real callers use. I am changing lookUp to return AccountInfoUser and switching each check to getEmail, getDisplayName and getPhotoUri. I could keep a JSON view by serializing the user back out, but that would test serialization rather than parsing and would keep the tests coupled to key names.

The edge cases are the absent fields. A missing key becomes a null accessor result, so the has() checks turn into assertNull on getDisplayName and getPhotoUri. The photo is typed as a URI, so the positive check compares getPhotoUri().toString() with "https://example.org/ann.png". That assumes the URI round-trips the string unchanged, which it should for a plain https address. The check also depends on getPhotoUri returning null rather than an empty URI when the service deletes the photo. I need to confirm that in AccountInfoUser's parsing.

Once nothing uses JSONObject, the org.json import goes. AccountInfoUser presumably shares the test's package, because no import is added; I'll check that it compiles. The tests should still pin that a refreshed access token looks up the same email, that a new account has no display name, that an update sets the photo, and that a null photo removes it while keeping the name. Revocation should still lead to USER_NOT_FOUND.